The user pages fragment on the main screen, and sibling fragments such as the settings, tools and health info screens, still call the host activity, lifecycle hooks, pager and event bus through short, unclear method names like h(), c(Bundle), n0(), s0() and f(). These do not match the documented Fragment, ViewPager and EventBus API. As a result, the code cannot be built or maintained against the published libraries, and it is unclear whether the lifecycle hooks ever run. The fragments should use the standard names, and their behaviour on screen should stay exactly as it is now.

MainUserFragment reaches its host through h() and its context through o(). It overrides c(Bundle) to register with the event bus through EventBus.getDefault().e(this), build the user receiver and register it. It overrides n0() to undo that with g(this) and unregisterReceiver inside a try that swallows exceptions. It overrides s0() to refresh the current page. It reads the pager position with userViewPager.f(), attaches a ViewPager.i listener with callbacks b(int) and a(int), and the adapter's removal hook is a(ViewGroup, int, Object). The indicator is driven through nodeRadioGroup.selectNode.

None of these names say what they are. Readers cannot tell that c is creation, n0 is destruction or s0 is resume. Compiled against the public support library and EventBus, the overrides would fail to match anything. The fix is to say what each call means. h() becomes getActivity(), o() becomes getContext(), c becomes onCreate, n0 becomes onDestroy, s0 becomes onResume, and f() becomes getCurrentItem(). The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageSelected and onPageScrollStateChanged. The adapter hook becomes destroyItem, and the bus calls become register and unregister.

I am doing a straight rename rather than restructuring. A tempting cleanup would be to move the receiver registration into onStart/onStop, or to guard every getActivity() against null in the background response handler. Either would change timing and behaviour, which is not what this task is about. Keeping a one-to-one mapping means each call keeps its exact meaning. The handler keeps its current mix: getContext() where it used o() and getActivity() where it used h(). Both return the same host while attached, so the substitution alters nothing. Whether the background callback can fire after detach is a separate question that still deserves a look.

The indicator call also changes from selectNode to checkNode on NodesRadioGroup. That class is probably being renamed alongside this work, so it still needs a look to confirm checkNode exists and behaves the same. Every call site in this fragment must switch together: the delete, edit and add receiver branches, onPageSelected, and the initial select after populateUserViews. The same renames apply to SettingFragment, ToolsFragment and HealthInfoFragment. HealthInfoFragment additionally turns b(Bundle) into onActivityCreated. The rest of the project probably holds more call sites using these names, and a full build will surface them.

Several bounds have to survive exactly. The left button moves only while the index is above 0. The right button moves while the index is below userViews.size(). onResume refreshes only when userViews.size() exceeds the current item. onPageSelected refreshes the page view only when i is below the node count. It shows the weight edit button only when i is below the user list size, so the add-user page hides it. destroyItem removes a view only when the position is below userViews.size(). populateUserViews still caps pages at MAX_USER_VIEWS and adds the add-user page only when the full list is below that cap.

A test should pin down four things. Creating the fragment registers it with the bus and the receiver, and destroying it unregisters both without throwing. Resuming refreshes the current page only within bounds. The left and right buttons step the pager within the limits above. Selecting the trailing add-user page hides the weight edit button, and selecting a real user page shows it and checks the matching node. A build against the stock libraries is itself the main check that every override now binds.